The listener that loads content for a category row, by subcategory id and position, asks for the user's saved templates when it should load that subcategory's paginated video layouts. It also reads the token through a type and field whose meaning is unclear, and uses client calls that no longer match the API client. Rows should load their video layouts with the same row context as before.

Today the listener implements a raw OnCompleteListener. On a successful task it takes the service from ApiClient.INSTANCE.getBaseApi(), casts the result to o.l.d.m.g and reads its field a as the token. It then calls Objects.requireNonNull and sends getSavedTemplatesOfUser(token, subcategoryId, position) through .H(...) with a SearchCallback. That endpoint is the wrong one for a subcategory row. The unclear token type and the .H call also leave the code hard to read and out of step with the API client. My plan is to type the listener on GetTokenResult and read the token with getToken(). I will get the service from getApiService(), call the paginated video-layouts method with the same arguments, and start the request with enqueue. SearchCallback keeps the same position, adapter, subcategoryId and holder, so the response is still handled with the same row context.

Behaviour at the edges stays the same. A failed task sends nothing, and a successful task with a null result or a null token throws NullPointerException before any request goes out. The other token listeners follow the same pattern and move to GetTokenResult, getApiService and enqueue in step: the template preview, product list, sub-industry and header gallery ones. They need to compile against the same ApiService. A test should check three things. A successful task calls the video-layouts method with the token, subcategoryId and position, and enqueues a SearchCallback. A failed task makes no call. A null token throws without a request.